The two tutorial pager adapters tell TutorialFragment which guide to show by passing bare integers: 1 for the compact guide and 2 for the preview guide. A reader cannot see what these numbers mean, and they are easy to mix up. Each adapter should state by name which guide it shows.

In CompactFragmentAdapter, both the constructor loop and the fallback branch of getItem call TutorialFragment.newInstance(index, 1). TutorialFragmentAdapter does the same with 2. Nothing at the call site says that 1 means the compact guide and 2 means the preview guide. Anyone adding a third adapter, or editing one of these, has to open TutorialFragment to decode the number. A transposed literal would just show the wrong images, with no compile error. I will give TutorialFragment named constants, GUIDE_COMPACT and GUIDE_PREVIEW, and use them at all four call sites. I'm choosing plain int constants over an enum so that newInstance's signature and whatever it stores in its arguments stay as they are.

The constants must keep the values 1 and 2. The fragment probably switches on these values to pick its image set, so renumbering them would quietly swap the guides. I still need to check how TutorialFragment uses the type today. The getItem fallback for indexes beyond screens.length, which wraps with index % CONTENT.length, stays as it is; only the literal changes. A simple test would confirm that every fragment each adapter returns, including past the constructed pages, carries the expected guide type.